The search screen no longer builds. The shared activity base class, the colour and date helpers, the event-bus event type, the task-tree helper and the data manager accessor have all moved to new packages or been renamed, and the screen still uses the old names and override hooks. It needs to build against the current base classes and utilities and behave exactly as before: tag toggle filtering, keyword search over remarks and tag names, day headers between days, and the hint showing the match count and total duration. The chart detail screen and the event edit dialog are being moved to the same APIs.

Today `SearchActivity` extends a `BaseActivity` from an old package. It overrides `initListen`, `getRootLayoutId` and `usingEventBus`, and it relies on extension helpers: `cl` for colours, `toDayIndex` and `formatDuration` for dates, `duration()` and `eventTypes()` on an event, and a top-level `flattenTasks`. It gets its data from `DataManager.getInstance()`. The search builds a list of `MultiItemEntity` rows. It takes `finishedEvents` newest first and filters by the selected tag. It matches the keyword against the remark or any tag name, adds up count and duration for the hits, and puts in a `DayItem` whenever the day index changes. Those helpers and hooks now live elsewhere, so nothing here resolves.

The fix is to point each call at where the logic now lives and change nothing else. The activity imports `app.ui.BaseActivity` and overrides `bindListeners` and `getLayoutId`, the same hook names `ChartDetailActivity` is moving to. Colours come from `ColorUtils.getColor(context, id)`. Dates come from `DateUtils.toDayStamp` and `DateUtils.formatDuration(totalTime, false)`. Event duration and tags come from `ArrayUtils.durationOf` and `ArrayUtils.getTags`. The tag tree comes from `TaskUtilsKt.flattenTasks`. `BusEvent` comes from `app.event4`. I could write local extension shims with the old names so the body stays untouched. I won't, because the sibling screens call the shared utilities directly, and a second layer of aliases would just drift.

Some of the new accessors look loosely typed from Kotlin. I cast `rootEventTypes` to `List<EventTypeItem>` and `finishedEvents` to `List<Event>` so that `flattenTasks`, `sortedByDescending { it.startTime }` and the filter lambda still type-check. If those getters already return the right generic types, the casts are harmless, but I should check. The data manager is reached through `DataManager.holder.getInstance()`. `ChartDetailActivity` uses plain `DataManager.getInstance()`, so I need to confirm which one the Kotlin side of the manager actually exposes. `DayItem` is now built positionally as `DayItem(1, date)`. I need to confirm that the first parameter is the item type used for the day-header row, so the adapter still renders headers the same way.

The override that needs real care is the old `usingEventBus() = true`. The new base class has no hook by that name. `ChartDetailActivity` replaces its own event-bus hook with `allowsBack() = true`, and I'm doing the same here. But this activity still has an `@Subscribe` `onEvent(BusEvent)` method. I need to check how the new `BaseActivity` decides whether to register with EventBus. If subscribers are no longer registered, refreshes after edits will stop arriving, or registration could fail at runtime. That has to be verified before I treat the swap as complete.

The edge cases stay the same because the filter logic is untouched. An empty tag means no type filter. An empty keyword matches everything that passed the tag filter. Count and total time only include matched events, not header rows. `lastDay` starts at 0, so the first event always gets a header. Tapping the selected tag again still clears it. The only thing that could shift is the day grouping, if `toDayStamp` doesn't produce the same day index `toDayIndex` did, so I'll check that against the header dates.

A test should pin these down. Selecting and then re-selecting a tag should toggle the filter. A keyword that appears only in a tag name should still match. Events on two different days should produce exactly two headers in newest-first order. The hint should show the matched count and the formatted total. After editing an event elsewhere, the list should refresh through the bus event.